In the HttpServer class, the success checks on HTTP responses compare the status code against a bare literal 200. That hides the intent behind a magic number. The code should read clearly as "only HTTP OK counts as success", with no change to behavior. Other non-200 codes still count as failure.

In HttpServer, two request paths call urlc.connect() and then test urlc.getResponseCode() against the literal 200 before wrapping the input stream in a BufferedInputStream and copying it into a ByteArrayOutputStream. A comment above the first check already says only 200 is a success and any other 2xx is a failure. The bare number still makes a reader stop and think. HttpURLConnection already defines HTTP_OK with the value 200, so I'll use that constant in both places. I prefer it to a private constant of my own because it is the standard name and it changes nothing at runtime.

The comparison stays strict equality, so 201, 204 and the rest still fall into the failure branch, just as before. The other changed files probably need the same look for any remaining literal status codes. No new test is really needed. If existing tests cover these paths, they should still show that 200 returns the body and that another 2xx, such as 204, is reported as a failure.